The test helper that drives the hall like a person would (serving a game list, starting the hall, tapping, long pressing, reading popups, installing and uninstalling packages, signing in) is called HallUser. Its name no longer fits. The tests that use it are mostly about games: downloading, installing, updating, uninstalling, starting with the hall's extras, and fetching tokens. A reader of those tests should see from the name that this is the simulated player of games. I want the helper known as GameUser everywhere, with every test's behaviour exactly as it is today.

Today every scenario test goes through static calls on HallUser. In the game operations test these include serve with the root of a temporary folder and game list lines, then start, tap at fixed coordinates, longPress, popupTexts, choose, waitFor with a label, a timeout and a condition, startedActivity, systemBroadcast, addPackage and uninstall. The other tests add install, signIn, popups and root, and every @After calls newProcess. Nothing about behaviour is wrong. The issue is the name: a class that mostly installs, updates, uninstalls and starts games reads oddly as a "hall" user, and the game-focused tests are where it shows most.

I'm doing a plain rename to GameUser and updating every call site. The other option would be to keep HallUser as a thin alias or subclass so old call sites still compile. That would leave two names for one thing, and the stale one would keep spreading in new tests. Since every user is a test inside this project, a clean rename costs only edits, and the compiler will point at anything I miss. A rename also keeps the helper in com.tencent.qqgame.client.scene, where the other tests import it from, so only the simple name changes in those imports.

Some things must stay exactly as they are. HallStart.pass is a different helper for advancing time, and it keeps its name; it appears right next to the renamed calls, so a blind search-and-replace on "Hall" would be wrong. QQGameHallActivity and the ActivityController typed on it are product classes and stay too. The menu helper in the game operations test keeps its coordinate formula, 200 plus 120 times the row, and the game list strings passed to serve stay character for character. The Chinese popup texts asserted against popupTexts do not change either.

As for what else changes: the helper class itself gets renamed, along with its file. QQGameOpenMessageManagerTest and ApplicationPackageReceiverTest switch both their imports and their calls, and NativeGameTest switches its calls. There are probably more tests beyond these, so I'll search the whole test tree for HallUser, including javadoc and comments, and expect no hits afterwards. The game operations test's import lines still need a look too. It may import the helper explicitly, and then that import has to change along with the calls.

Edge cases are mostly about static state. newProcess is what resets the simulated process between tests, and it must keep being called in each @After under the new name. Otherwise singletons like GameManager, TaskManager and DownloadManager could leak state from one test into the next. I also need to check that no reflection or string reference names the class. Robolectric configuration or a test suite listing could refer to it by its old name, and the compiler would not catch that.

The test for this is simply that the existing scenarios pass unchanged. That includes the update-then-uninstall flow with its installer and ACTION_DELETE intents, the in-hall game whose files are deleted, the native game that opens settings before installing, the token fetched once and kept, and the installed list that follows package broadcasts. They still go through the same taps and assertions. If every one passes and nothing in the tree still mentions HallUser, the rename is complete. I don't plan to add any new test, since behaviour does not change.